Scheduled reminders should show the title, message and notification type that were passed in when the reminder was set. Today the reminder receiver looks these up under its own hard-to-read keys, while the scheduling side writes them under the shared app constants. If the two ever differ, reminders quietly fall back to defaults. Both sides should read and write the same keys.

NotificationUtils.setReminder puts the title, body and type into the intent under Constants.TITLE, Constants.BODY and Constants.NOTIFICATION_TYPE. ReminderBroadcast reads them back with three long string literals that I can't make sense of. Nothing ties those literals to the constants, so the two sides can drift apart without any warning. When a lookup misses, the title comes back null and the receiver uses its fallback, and the type silently becomes the default of 2. The local is also called priority, but setNotification receives what the sender calls a notification type. That name invites the wrong reading.

The fix is to have the receiver read through the same Constants fields the sender writes with, and to rename the local to notificationType. I'm not adding new keys or a wrapper, because the constants already exist and the sender already uses them. Having one source of truth is the point. I keep the default of 2 and the null-title fallback, so an intent with no extras behaves as it does now. I'm also tidying the oddly named parameters in setReminder (titles, bodys, notificationTime) so both ends use the same names. A test should schedule a reminder with a known title, body and type, deliver that intent to the receiver, and check that setNotification gets those exact values. It should also check that an intent without the type extra falls back to 2.